PublisherBrandingCompat implements BrandingCompat through private fields plus a hand-written getter for each one. Now that BrandingCompat declares its members as Kotlin properties, the class should expose its values as those properties. The optional round app icon and adaptive icon should be nullable, so that branding without them can be represented honestly.

Right now PublisherBrandingCompat keeps every value in a private constructor field. It then overrides getPrimaryColor, getLogo, getAppIcon, getAdaptiveIcon and the rest, each returning its field. That style fits an interface built from getter methods. BrandingCompat, though, declares val properties such as splashBackgroundColor, logo and appIcon, so the overrides have to be properties too.

The class also already defaults appIconRound and adaptiveIcon to null. Meanwhile the interface declares them non-null, which doesn't line up. My plan is to make both nullable in BrandingCompat and turn the constructor parameters into override vals, which lets all the getter bodies go. Another route would be to keep private fields and add override val getters that delegate to them. That just duplicates state in a data class, so I'll skip it.

Making those two interface properties nullable means any caller that reads appIconRound or adaptiveIcon now needs a check for null handling. adaptiveIcon keeps its @Deprecated annotation. A test should build the class without the optional icons and assert that both read back as null through BrandingCompat, and that the required fields come back unchanged.